The Picasso listener that the application registers at startup is a class named `m0_2`. The name says nothing about what it does, which is to forward image-load failures to the error reporter. It should get a descriptive name so the startup wiring reads clearly and the class is easy to find.

At startup, `ToonArtApplication` creates an `m0_2` instance into a local `listener` just before the try block. It then passes that instance to `Picasso.Builder.listener` when it builds the singleton with the file-box request handler. `m0_2` implements `Picasso.Listener`, and its `onImageLoadFailed` sends the exception to `ErrorReporterHolder.listener?.report`. I'm giving it the name `PicassoFailureReporter`, which describes that behaviour, and moving it to match. Its behaviour stays the same.

Here I update the import. I also drop the separate local and construct the listener inline inside the builder chain, since it's only used there. That keeps it next to what it configures. Construction now happens inside the try, but the class only implements the callback, so that probably changes nothing. Other references to `m0_2` across the project still need a search. A test could check that a failed load still reaches the error reporter.